Lookups of child views in the panel picker code still cast the result of findViewById explicitly, as in the ImageView lookup in PanelPickerItem. These casts are redundant clutter. Tidy them so lookups read cleanly, with no change in behaviour.

In the PanelPickerItem constructor, iconView is assigned from container.findViewById(R.id.panelpicker_item) with an explicit (ImageView) cast. The sibling PanelPicker class does the same in findItems for its PanelPickerItem fields and the LinearLayout itemBar. Probably the project's compile SDK already has the generic findViewById, which infers its return type from the assignment target. That makes these casts redundant and likely flagged by lint. I should confirm the SDK level before relying on it, because the code will not compile without the generic signature.

Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll apply this in both PanelPickerItem and PanelPicker.findItems so the style stays consistent. No new test is needed. A successful build, plus the picker inflating and showing its icons as before, is enough.